On the countdown screen, pressing start twice makes the countdown run twice as fast, and pressing stop doesn't reliably stop it. A tick that is already queued restarts the timer. The countdown should run one step per second no matter how often start is pressed, and it should stay stopped after stop, including once the screen is closed.

Today startTime creates a new Timer and TimerTask on every call without touching the previous one. So a second press of start leaves two timers posting messages, and the count drops twice per second. The handler calls startTime unconditionally after each tick. stopTime cancels the timer but leaves the field set. A message that is already in the queue when stop is pressed therefore calls startTime again and revives the chain. Nothing stops the timer when the activity is destroyed either.

The fix is to make startTime call stopTime first, so only one chain ever exists. stopTime should also null the field, so the handler can tell a stopped state. The handler still shows the queued value but restarts only while timer is non-null. I'll add onDestroy calling stopTime. A test should start twice and check that the count drops by one per second. It should also press stop after a tick is queued, check that the value shown is held, and check that it stays there afterwards.